The terms and privacy bottom sheet no longer builds against the current shared UI and view-model base APIs. The way it fills the tab adapter, builds its toolbar close action and looks up its view model uses names the shared code no longer offers. It needs to compile again and behave as before: language tabs with their terms, a close action that dismisses, and the same view model.

Today the sheet's adapter factory maps each item to a CompressedTermsTab through setItems, passing displayLanguage by name and the content positionally. The toolbar config takes navigationIconOnClick, and attachViewModels reads the viewModelList property. The shared adapter, tab model, toolbar config and fragment base now expose these as onDataChanged, tabTitle/compressedTerms, navigationClickListener and getViewModelList(). Several other modules are getting the same kind of rename right now, such as the extension and dialog-button renames, so I'll update only the call sites. I won't add aliases in the shared code, because that would keep two names alive. I'll name both CompressedTermsTab arguments so a later reorder of its parameters can't silently swap title and content. I'm also adding a lateinit binding field on the fragment, which is probably needed where the binding is assigned. Nothing here should read it before that assignment.

Behaviour must not change. A null list from a missing "displayValue" argument still leaves the adapter empty instead of failing. The lookup still uses first { it is ShowTermsBottomSheetVM }, which throws if viewModelConfig created none, so the cast after it stays safe. The close action still calls dismiss(). A test should check that a list becomes tabs with the right titles and content, that a null list gives no items, and that tapping the navigation icon dismisses the sheet.